Several nearby-sharing tests finish while the sending service is still working in the background. That leftover work can spill into later tests and make them flaky or order-dependent. Each test that starts a send should stay open until the send has fully finished and the sender's screen has been told. That way no service activity outlives the test that started it.

Today `pickedFilesArriveWholeWithProgressAndHistoryOnBothSides` stops once the received and sent history sizes and the "Receive More" dialog check out. The test that waits on `sent.isDone` and asserts false returns right away. `nearbyHistoryListsSentFilesAndDeletesOne` only waits until the "sent" history holds 4 entries, then opens `MainActivity`. None of these waits for the service to finish, so it may still be sending or about to post to the sender's screen after the test ends, and that work then runs into whatever Robolectric test comes next. The last signal the sender shows appears to be the "Successfully sent all Files" toast, so I wait for that with `Device.waitFor` and `ShadowToast.showedToast`.

I put this in one small private helper so the three call sites read the same way. In the history test the wait has to come before `MainActivity` opens, not at the end. That way its toast and the service work don't overlap with the history UI being checked. The same kind of leak probably exists in the link and picker tests: the unreadable-share case and the Continue-to-`UploadActivity` case also start background work, so they need matching waits on their own last signals.